The favorites screen imports JsonUtils under the alias JsonParser, so the parsing call reads as if it uses a different class. That makes the code harder to search and follow. It should refer to the utility by its real name, with no change in behavior.

FavoriteActivity imports com.cyravan.findcar2.utils.JsonUtils aliased as JsonParser. The one call site I'm touching is where a "0000" response code leads to parsing bean.data with fromJsonType and CarSourceListType().type before passing the result to toCarSourceInfos. Anyone grepping for JsonUtils usages misses this spot, and the alias suggests a separate parser exists. Nothing else in the hunks I'm editing needs the alias to avoid a name clash. I still need to check the rest of the file for another JsonParser reference or a clashing JsonUtils import, because dropping the alias would break those.

The fix is to import JsonUtils directly and call JsonUtils.fromJsonType. I won't add a wrapper or move the parsing anywhere else. This is purely a rename at the call site, so the parse, the post to the RecyclerView and updateList behave exactly as before. No new test is needed beyond confirming it compiles and the favorites list still populates.